Binding the format list row's view holder always crashes. The constructor looks up the tvFormat text view but then throws, and unbind() throws every time it is called. Rows in the format list should bind their label. Unbinding should clear it once and complain only if it is repeated.

Right now the FormatAdapter$ViewHolder_ViewBinding constructor finds R.id.tvFormat as a TextView and then does `throw null`. The reason is that the holder has no field to receive the view. unbind() throws "Bindings already cleared." even on the first call. So any row that builds this holder fails. I could keep the lookup in the binding and skip storing it, but the adapter probably needs the label to set the format text. The holder should therefore gain a package-visible tvFormat field, and the binding should fill it.

The binding will keep a reference to the target. unbind() clears that reference and the holder's tvFormat. A second call sees a null target and throws the existing message. A test should check that tvFormat is set after binding, that it is null after one unbind(), and that calling unbind() a second time throws IllegalStateException.